Across the UI test suite, tapping a view means writing the same two steps every time: find the view by id on the activity, call performClick, then idle the looper. Some tests even keep their own private helper for this. I want one shared way to tap a view by id, so tests read more cleanly and behave the same everywhere.

Right now ChartWindowsTest opens its screen by calling activity.findViewById(...).performClick() and then idle(), once for bottom_bar_chart and again for menu_indicators. The delete test repeats this for menu_action_delete and action_mode_close. StartTest, the chart, news, history and account tests, and PushTest all do the same. ChartThemeTest has its own private static tap(MainActivity, int) helper that does exactly this. The real problem is repetition. It is easy to forget the idle() after a click, and the per-test helpers start to drift apart.

I'll put a clickView(int id) helper into the shared base class, probably AppTestBase, since PushTest extends ChatTestBase and must reach it too. The helper clicks the view and then idles, and I'll replace every pair with a call to it. Because it takes only an id, it has to find the current activity itself. That is why ChartThemeTest no longer needs its local activity variable or the MainActivity import. I still need to check how the base class finds the activity that is currently resumed. The list's performItemClick stays as it is, since it is not a plain view click. The tests should pass unchanged. That is what shows the helper behaves just like the inline calls did.